Several comments in the coroutine helper code describe the wrong types. The job-lookup walk's comment says a FrameMarker stops the search, but the code stops at DispatchedCoroutine. The unwrapResult and toState docs talk about a NoteEntity where the code handles completed-exceptionally state. The unexplained class-name check for UndispatchedMarker also puzzles readers. The comments should match the code so maintainers are not misled.

In findJobInContext, the code first folds over the CoroutineContext, looking for an element whose class name equals "kotlinx.coroutines.UndispatchedMarker". It then walks up the CoroutineStackFrame chain. When it hits a DispatchedCoroutine it sets the instance to null and breaks. The comment above that check talks about a FrameMarker, a type the check does not mention, so a reader would look for the wrong stopping condition. The string comparison by class name also looks odd without explanation. I'll add a note that UndispatchedMarker is package-private in kotlinx, which is why the context is searched by name and not with instanceof.

The Javadoc for unwrapResult and toState names a NoteEntity as the failure representation. These helpers convert between a Result and coroutine state, where the failure form is CompletedExceptionally, so both docs should name that instead. The fix touches only comments and changes no behaviour. I'll keep the rest of each sentence, including the note that toState wraps a success with onCancellation only when one is given. No tests need to change. I should still confirm that no other doc in the file repeats the stale names.